The style-transfer view model no longer lines up with how the shared cache-path and database helpers expose their values. It reads the draft cache directory, the style-package zip path and the unzip folder path as plain static fields, and it reaches the Room database through an `instance` property. The module should build again against the helpers' current shape. Saving a style-transfer draft, with its cover image and database row, and downloading and unpacking style packages must keep using the same directories and the same draft DAO as before.

Right now `StyleMoveViewModel` builds three kinds of paths from `CacheUtil` constants. The draft cover is `DRAFT_CACHE_DIR` plus a timestamp plus ".png". The downloaded zip is `TEMP_STYLE_MOVE_ZIP_PATH` plus the decoded file name. The unzip target is `UNZIP_STYLE_MOVE_FOLDER_PATH` plus the folder name plus a separator. Both draft-saving branches insert through `RoomDataBaseUtil.instance.draftDao()`. The sibling view models are moving the same way: `PaintClearViewModel` and `AvatarCartoonViewModel` switch to `CacheUtil.getDRAFT_CACHE_DIR()`, and the image cache directory turns from a getter call into the `imgCacheDir` property. So the helpers' accessor shape is probably being reworked across the project, and this file has to follow it.

I'm matching the access style the other callers use: `getDRAFT_CACHE_DIR()`, `getTEMP_STYLE_MOVE_ZIP_PATH()`, `getUNZIP_STYLE_MOVE_FOLDER_PATH()` and `RoomDataBaseUtil.getInstance()`. I'm not adding local wrappers or re-exposing properties from this file. I still need to confirm those accessors really exist in `CacheUtil` and `RoomDataBaseUtil` under these names.

The string joining stays exactly as it is. The draft path is still joined without a separator, so the returned directory must keep its trailing separator, as the comment in `AvatarCartoonViewModel` notes. The unzip path still appends `File.separator` itself. The logic around reusing an already-downloaded zip is untouched. Any other callers of these old fields in other modules need a search too. A test should check that a saved draft's cover lands under the draft cache directory and that a row appears in the draft table. It should also check that a URL-encoded zip name such as "a%20b.zip" resolves to the temp zip path plus "a b.zip" and to the unzip folder path plus "a b/".